When a user starts an avatar upload from the Mine tab and the main screen gets recreated while the camera or crop screen is open (for example on rotation or when the process is reclaimed), the new photo never becomes the avatar. The upload should survive the screen being recreated: taking a photo, cropping it and saving it should still update the user's avatar.

MainTabActivity keeps the kind of upload in mUploadPicType, but nothing saves it, so after the activity is recreated it falls back to its default and the camera or crop result is probably handled as the wrong kind of picture. I'll put it into the saved-instance bundle and read it back in onRestoreInstanceState. There is a second problem. After recreation the fragment manager brings the old tabs back. firstStartFragment removes the Buyer Show and Mine tabs, but those removals are only queued, and the restored tabs may start their requests before the removals run. Calling executePendingTransactions right after them makes the removals happen at once.

The same holds in the upload success callback. It calls switchContent for the Mine tab and then right away asks TabFragmentFactory for MineFragment to call updateAvatar. If the tab has to be made again after recreation, it may not be attached yet, so I run the pending transactions before the lookup. I prefer this to deferring updateAvatar or null-checking the fragment, because both of those would quietly drop the new avatar. The test should click upload, choose the camera, recreate the screen, deliver the photo, save the crop, and then check that the user's avatar is not empty and matches the client's user.